The book intro screen embeds its web page through an older web fragment and argument holder. The aim is for it to use the app's current web view screen so the embedded page behaves like the others. The page should still open at the given URL, with its reload toolbar hidden.

Today, when BookIntroFragment has a webUrl, it builds a Bundle with WebArgs.URL_KEY and WebArgs.SHOW_MENU_KEY set to false, creates a WebFragment, and adds it through the child fragment manager. The screen should move to app.webview.WebViewFragment, whose WebViewModel reads its URL from the SavedStateHandle under URL_ARG_KEY. That model needs a companion key for the menu flag so the embedding screen can still hide the toolbar. I read it once at construction. If the key is missing, the state's default toolbar visibility stays as it is, so other callers don't change.

In this file only the imports, the two bundle keys and the fragment class change. The transaction code stays the same. The argument keys must match what the model reads from its SavedStateHandle, or the URL will be null. A test should check that the embedded page loads webUrl and that toolbarVisible is false when SHOW_MENU_ARG_KEY is false.